The GIF tabs paging test decides that paging has stopped by finding the footer view holder at adapter position 12 and checking its progress bar. That ties the test to layout and footer details and can fail spuriously. It should instead check that the fragment itself knows every page has been loaded.

Today the test scrolls the grid twice. After the first scroll it expects 13 adapter items, which is probably 12 wallpapers plus a footer. The third page is empty, so after the second scroll it waits until the view holder at position 12 exists and its progressBar is GONE. That wait needs the footer to be bound and on screen in the Robolectric layout, and it reads a visual side effect rather than the paging state. If the footer is recycled, left unbound, or drawn differently, the wait fails or times out, even though paging behaves correctly.

I'll wait on the fragment's allLoaded flag instead. I still need to check that the fragment sets it exactly when an empty page arrives. The test keeps asserting that wallpapers has 12 entries, so it still pins down that the empty page adds nothing. I'm renaming the test so it no longer promises anything about the footer. This way the test no longer depends on View or R.id.progressBar for this check.